Paging in video search is governed by the wrong count. Whether another page of search results may be fetched depends on the main video list's total, not on how many videos the search actually matched. A search can therefore stop short, or keep asking for pages that don't exist. The reply handling is also brittle: a failed request neither ends the load-more state nor tells the user anything. Video search should page up to its own result total, replace the list on a first page, append on a loaded page, and report failures. Movie search needs the same fix.

Today `onLoad` fetches another page only while `Var.searchVideoList.size() < Var.VideoTotal`. `Var.VideoTotal` belongs to the main video list, so the search's own match count never enters the decision. If the main list was never loaded, that total may well be zero, and search paging then stops after the first page. The handler reads an int "flag" from the message bundle. Flag 0 calls `videoAdapter.setData`, flag 1 calls `addData` and `loadComplete()`, and any other value changes no data but still redraws. Nothing on a failure path ends the load-more spinner or shows a message.

I want the comparison against a search-specific total, `Var.SearchVideoTotal`, which the search reply probably fills. The web-service replies look like they carry the request in `arg1` and the state in `arg2`, so I interpret those instead of a bundle flag. The movie search controller has the identical handler. Rather than fix the branching twice, I route both through one shared `ListReply.apply(context, msg, list, request, …, loadListView, …)`. It replaces the first page into `Var.searchVideoList`, appends a loaded page, tells the user about a failure, and ends the load state on the `LoadListView`. The request constant, `Const.REQUEST_SEARCHVIDEO`, lets it ignore replies meant for something else. I pass null for the two slots this screen doesn't use. `notifyDataSetChanged()` still runs after every reply.

One thing to check: the adapter used to be handed `msg.obj` directly. It now has to read from `Var.searchVideoList` itself, so I need to confirm it is backed by that list. Otherwise the redraw shows stale data. The unchecked-cast suppression can go, since the handler no longer casts `msg.obj`. The `else` branch in `onLoad` stays as it is: it shows a toast and ends the load itself, because no request is sent there.

A test should search, wait for the first page, and check the search total. It should then scroll to the end and see more pages arrive until the list holds exactly that total. One more scroll should give the toast and no new request. The test should also pin down that the main list's total has no say in any of this, and that a failing request ends the load and surfaces a message.